The mod's sound lookups in the BloodZombieEntity hurt and death sound methods, and in several armour and projectile classes, wrap the registry result in a cast it does not need. This clutters the code and draws IDE warnings. The casts should go, and behaviour must stay exactly the same.

In BloodZombieEntity, func_184601_bQ and func_184615_bR each look up "entity.zombie_villager.hurt" or "entity.zombie_villager.death" through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry's getValue already returns a SoundEvent, so the cast does nothing. Armour equip-sound overrides and the arrow-shoot calls in other classes have the same cast. The comment above the hurt method still holds: the name is resolved on every call, and a name that is not registered gives null. Dropping a reference cast does not change that, because casting null passes null through. So I remove the cast and keep the explicit lookup as it is.

The same cleanup runs across the sibling classes, including a raw EntityType cast and a (double) on an int literal. The rest of the project still needs a grep for other leftover casts of this kind. No new tests are needed beyond a compile and a quick in-game check that the zombie still plays its hurt and death sounds.